The milestone test only checks that an added milestone saves its status and date. It never checks that the parent's comment reaches the server, let alone a comment partly in Hindi. Parents write in their own script, so the test should confirm such text is stored exactly as typed.

In MilestoneTest the add flow picks a date ten days back and taps the yes option. It then types a plain English comment into addstone_etcomments and saves. After that it looks up the milestone_history record with sno 21 and asserts only the status and the date. So the comment field is not verified at all. A bug that drops the comment, or mangles non-ASCII text somewhere between the editor and the fake server, would go unnoticed.

I'd rather strengthen this existing step than add a separate test, since the flow already has the editor open and the record fetched. I'll make the comment mixed English and Devanagari, with a comma inside it, to cover the encoding question and a delimiter-like character together. Then I'll assert that saved.getString("comments") equals the typed string exactly, so any loss, trimming or escaping fails the test. The status and date assertions stay as they are. The production code probably needs no change, but this will show whether it does.